RegisterActivity and the other account screens (login, change phone, change password, set password) refer to layouts, strings, icons, colours and view ids by raw integers such as 2131427398. Nobody can tell which resource is meant, and a rebuild that renumbers resources would silently break these screens. The screens should refer to their resources by name while keeping exactly the same behaviour.

RegisterActivity currently passes raw integers where resource references belong. It returns 2131427398 from getLayoutId. It passes 2131689724 to getString for the countdown label in onLoginFailed. It hands 2131558516 to setBackIcon. It uses 2131689669 and 2131689680 for the two validation toasts. These values only mean something against one particular generated R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. The fix is to use R.layout.activity_register, R.string.login_get_vering, R.mipmap.back_black, R.string.common_moblie_prompt and R.string.common_verify_code_null_prompt. I keep the existing spelling "moblie" because that is the resource's actual name, and renaming it belongs in a separate change.

The same numbers repeat across LoginActivity, ChangePhoneActivity, ChangePwdActivity and SetPasActivity, so I map each one to a single name everywhere. In SetPasActivity the @BindView and @OnClick annotations also carry raw ids. The switch on view.getId() has to use the same constants, and its ViewBinding class probably needs checking too. On newer plugin versions, R ids in library modules may not be final, and switch and annotation use would then fail to compile. That needs a look. Nothing about control flow changes. A test should confirm that each screen inflates the expected layout and shows the same toast text for an invalid phone and an empty code.